The dialog model class is still called Dialog2, a leftover name that says nothing about what it is and confuses anyone reading or calling the code. It should be called Dialog everywhere it is declared, imported or referenced, with no change in behaviour.

The model class in com.evdedex.messaging.model is named Dialog2, although its log TAG already reads "Dialog" and its own comments speak of "one Dialog". In this file, DialogData imports Dialog2, and one constructor takes a Dialog2. That constructor copies the assigned agent id into conversationId and calls getAllIds on participantRoles, so participantRoles must be non-null. I only change the parameter type and the import here; the body and that null requirement stay as they are.

The class itself has to be renamed: its declaration, its four constructors, the instanceof and cast in equals, and the comments that name it. Every user must follow, including MessagingCore, the send commands, ParticipantsManager, RequestTracker, DialogsHelper, the Kotlin OfflineDialogRepository interface, and the table comment that mentions Dialog2(Cursor). Other callers probably remain, and I still need to check them, along with anything that might already use the name Dialog and could clash. No new test is needed because behaviour does not change, but the project and its existing tests must still compile and pass.